In SampleCalculator, each of the string-reversal methods (reverse1 through reverse5) builds the reversed string twice and throws the second copy away. The same pattern appears in several other utility classes. Each reverse should be computed once and return the same result, without the wasted allocation and the unused-variable clutter that makes the methods harder to read.

Right now reverse1 through reverse5 each build a StringBuilder from s, reverse it and keep the result as reversed. Each then builds a second reversed copy into reversed2, which is never read, and returns reversed. That second build is pure overhead: a throwaway StringBuilder and String per call. It probably also draws unused-variable warnings. The fix is to drop the reversed2 line in each method and leave the first computation and the return as they are. I keep the existing local rather than inlining the expression into the return. That keeps each method's shape, and the comment in reverse1 stays accurate.

Behaviour does not change. A null s still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever have run. An empty string still returns empty. The sibling helper classes carry the same duplicate under other names (expected, cmp, shadow, restoredCheck, b, reversed), so they get the same cleanup. A test should check that each reverse method returns the reversed input, returns an empty string for empty input, and throws NullPointerException for null.